The crop screen's setup and scaling code is harder to read than it should be. View binding repeats work: some click listeners are registered twice, and every lookup carries a cast it doesn't need. The screen-fit scaling copies the bitmap reference into throwaway locals before each resize. The stream used to load the image has a misleading name. I want this tidied so the code says what it does once, clearly, with no change in how the crop screen behaves, looks or scales images. That makes later changes to this activity less error-prone.

Right now `bindViews` sets `this.clickListener` on `buttonDone` twice and on `buttonRotateLeft` and `buttonRotateRight` twice, once near the top and again after the aspect-ratio buttons. `setOnClickListener` replaces any earlier listener, so the repeats do nothing. They make a reader wonder whether two listeners were meant, so I'll keep the first registration of each and drop the repeats. The rest of `bindViews` casts most `findViewById` results to `CropImageView`, `TextView` or `ImageView`. Some lines, like the ones for `tvOneToOne` and `oneToOneIcon`, already skip the cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the field it's assigned to, so the casts can go everywhere without changing types.

The screen-fit block in the cropped-preview path has four almost identical branches. Each copies `CroppedImageHolder.croppedBitmap` into a local (`bitmap2` through `bitmap5`), then calls `Bitmap.createScaledBitmap` with that local for the source and one dimension, and reads the field directly for the other dimension. That mix is confusing. At that point the local and the field are the same object, because Java evaluates every argument before the assignment back to the field. So I can pass the field throughout and delete the locals with the same result. The comments about nearest-neighbour scaling (filter `false`) and about the second check running on the already-shrunk output still hold, and I'll keep them.

I considered pulling the four branches into a helper that fits a bitmap inside `screenX` by `screenY`. That is a real behaviour-adjacent change, though. The order of the checks differs between the tall case and the wide-or-square case, and integer division happens at specific points. A helper would have to reproduce both exactly. For a cleanup I'd rather keep the structure and just remove the indirection, which keeps the arithmetic identical, including truncation.

In the image-loading part of `onCreate`, the stream is called `selectedImage`, which reads like a bitmap or a URI. I'll rename it `imageStream` and update the comment that mentions it. The `CropActivity.this.` qualifier on `getContentResolver()` isn't needed outside an inner class, so I'll drop it. The flow stays as it is. If the open fails with `FileNotFoundException`, the stream stays null, `BitmapFactory.decodeStream` gets null, and the close is skipped by the existing null check. I'm not changing that handling here.

The edge cases are mostly about keeping things equivalent. A bitmap that exactly equals a screen dimension still isn't scaled, because the comparisons stay strict `>`. The tall branch still constrains height first, and the wide-or-square branch still constrains width first. Each listener is still attached exactly once, and to the same listener object. No other file needs to change. The field declarations already have the right types, which is what lets the casts go.

A test should confirm that tapping done, back, rotate left and rotate right each fires the click handler once. It should check that each aspect-ratio option still updates its icon and label. For scaling, feeding tall, wide and square bitmaps larger than the screen should give the same output dimensions as before. The same check should cover an image that exceeds both limits, which exercises the second-pass branch. Loading an unreadable URI should still leave `bitmap` null without crashing on close.